In the GPX parser, the flag that forces duration and max speed to zero is named as if it marks a file from a recording. What it actually marks is that the track's timestamps were generated. The misleading name makes the speed and duration logic hard to follow. Please rename it to say what it means, with no change in behaviour.

Today the private boolean fromRecording starts false. The parser sets it to true in the element-end handling when a certain condition holds and timeText is non-empty. If timeText is empty it instead throws a SAXException saying a new route can't be imported during recording. Later, when a track's stats are computed, a true flag zeroes maxSpeed and duration, because, as the comment there says, generated times are 1 ms apart. The Chinese comment on that check says the same thing. So the flag really records "timestamps are synthetic", not "this came from a recording", and the current name sends readers looking for recording logic.

I'm only renaming the field to describe generated times. The three sites that use it are the declaration, the stats check and the assignment, and I update all three. Because the field is private, nothing outside this class should need to change. The Javadoc says the flag stays true for the rest of the document, and that stays as it is, since I'm not touching behaviour in this change. Existing tests on zero duration and zero max speed for generated-time GPX should pass unchanged.